The in-app update type is imported under the alias NotificationActions, a misleading name that suggests notification handling rather than Play Core update info. Readers of the view model's update handling get confused. The type should appear under its real name.

Right now the view model imports com.google.android.play.core.appupdate.AppUpdateInfo aliased as NotificationActions, and handleUpdateInfo takes its appUpdateInfo parameter typed as NotificationActions. The alias has nothing to do with notifications, so anyone reading the signature, or searching for where AppUpdateInfo is used, is misled. Nothing about behaviour is wrong; it is purely a naming problem.

I will drop the alias and import AppUpdateInfo directly, then retype the handleUpdateInfo parameter as AppUpdateInfo. I could keep an alias with a better name, but there is probably no clash with another AppUpdateInfo in this file, so the plain name is clearest. I still need to check whether NotificationActions appears anywhere else in the file, since every use must switch to the real name or it will not compile. Callers are unaffected because the underlying type is the same. The analytics logging and the flexible update flow stay as they are, so a compile check plus existing tests for handleUpdateInfo is enough; there is no new behaviour to pin down.